Each time the other-requests list on the phone request-details screen loads, the lines between rows get thicker. The list should look the same after any number of reloads, and it should match the other-requests list on the add-request screen, which has the same problem.

On every load, this code sets a new LinearLayoutManager on mOhtersRequestLV and adds a new DividerItemDecoration to it. It then builds a new RSMRequestCalendarPendingRequestListAdapter over the same requestList. The layout manager and adapter replace the old ones. Decorations do not: addItemDecoration adds to the list of decorations, so each reload stacks one more divider under every row. RSMAddROtherRequestsFragmentPhone has the same pattern with LinearLayoutManager.VERTICAL, so both lists drift in the same way.

One option is to add the decoration only once, guarded by getItemDecorationCount or done in view setup. I am dropping it in both fragments instead. That suggests the pending-request row layout probably separates rows well enough without it, which I still need to check in the item layout so the rows do not run together. A test should reload the list several times and assert that mOhtersRequestLV has no item decorations and that row spacing stays the same as after the first load.